The user profile screen no longer lines up with the shared classes the other screens now use. It still calls the old photo screen, the old "default node" sentinel, a separate loading-state holder and a blog navigator class. As a result it does not build alongside the renamed photo viewer, loading flag and home menu. It should use the same names as the notification, album and friend-list screens, so that the project compiles and profile taps behave as before.

Right now, tapping the header entry (a MessageItem2) opens the photo via PhotoScreen.getInstance(), after checking targetId against GameController.defaultNodeId. loadingScreen sets ScreenState.loading before sending request 69. Context-menu index 0 goes through BlogNavigator.goToBlogMainMenu(2). The neighbouring screens have already moved to PhotoViewer, AppState.loading, GameController.rootLayer, connection and c_request. So this file is the odd one out and probably fails to compile. I'll switch the photo calls to PhotoViewer with the same arguments and setParentB1(this). The header check will compare against GameController.defaultPhotoId. Loading will go through AppState.loading, and the menu action through HomeMenuScreen.getInstance().goToBlogMainMenu(2).

I'm dropping the vip.game.biggroup.AppState import. BlogAlbumPage and FriendListScreen use AppState unqualified, so the one meant here is probably the class in this screen's own package, and I need to confirm that it exists and holds loading. The same goes for HomeMenuScreen being resolvable without an import. The sentinel swap is the only behavioural risk. The header tap must still do nothing when targetId equals the default and open the viewer otherwise, so I need to check that defaultPhotoId carries the value profiles actually use for "no photo". A test should cover that: tapping the header with the default id opens nothing, tapping with any other id opens the viewer for getUser_id(), and loadingScreen sets the flag before request 69.